The restart lambdas in the components package take their two invocation arguments under meaningless names like o and o1. That hides the fact that the first is the composer and the second is the changed-flags Integer. ActionLambda's e should name these parameters for what they hold. The goal is for readers to see the recomposition contract without tracing casts.

In ActionLambda, e(Object o, Object o1) switches on kind. Both branches cast o to O.G_2 and keep it as composer. Both call getClass() on o1 after casting it to Integer, which only null-checks it. The flags passed on do not come from o1. They come from O.p_2.B with a constant: 1 in kind 0 and 3457 in kind 1. The calls then go to NavigationItems.NavRailItem or a.a_2.d. The generic names say none of this.

I will rename the parameters to composerArg and changedArg. I will use the same names in the sibling lambdas (MenuItemLambda, ItemLayoutLambda, PainterBodyComposable, ActionItemLambda) so the pattern reads the same everywhere. ItemLayoutLambda, PainterBodyComposable and ActionItemLambda also get field renames. Here the fields keep their names, even the odd ones like theme, label and colors, whose types differ between kinds. It is purely a rename: the casts, the constants and the argument order stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each kind still forwards the same constant flags.